On the "my reserved games" screen, tapping to reserve a game while the list is still loading cancels the list request, and loading the list (for example on refresh or paging) cancels a reservation that is in flight. The two operations should not cancel each other. Also, any pending requests should be stopped when the screen's view model goes away, so callbacks don't fire after it is gone.

Right now MyReserveGamesViewModel keeps a single `disposable` field. Both getMyReserveGameList and reserveGame start by calling RxUtils.dispose on it and then store their new subscription there. The comment even says so: starting either one cancels whatever request of the other is still pending. So a user who reserves a game while a page is loading loses that page. A list load started during a reservation silently drops the reservation's success or error callback. There is also no onCleared override, so requests outlive the view model.

I'll give reserveGame its own `reserveDisposable` and leave `disposable` for list loads only. Each operation still cancels a previous call of its own kind, which keeps the existing "latest wins" behaviour within a type. I'll update the comment in getMyReserveGameList to match. I considered a CompositeDisposable, but it would lose the per-type cancel-previous semantics unless I also tracked individual entries. Two fields are simpler. I'll override onCleared to dispose both before calling super. A test should check that calling reserveGame during a pending list load still delivers both results. It should also check that a second reserveGame cancels the first, and that clearing the view model disposes both subscriptions.